Logging calls in the push-token logout code go through a `timber.alias.Timber` import, using unclear method names such as `serializer`. They should use the standard Timber logging API, so the code is readable, matches the rest of the project and logs the right level.

Right now `performLogoutApplicant` imports `timber.alias.Timber`. In two places it logs a `MessagingServiceException` through `Timber.serializer(...)`: once when the HMS `deleteToken` call throws an `ApiException`, and once in the `PushServiceType.UNAVAILABLE` branch. The name `serializer` says nothing about the log level. The other modules being moved at the same time show these calls meant error logging, since their matching calls become `e`. So I switch the import to `timber.log.Timber` and call `Timber.e(...)` directly. In Kotlin the companion-style static call is enough, and I don't need the `Forest` qualifier that the Java files use.

Behaviour otherwise stays the same. The exception messages are unchanged, the FIREBASE branch still calls `deleteToken`, and the HMS token name stays "hms_applicant_token". Any other file that still imports the alias package needs the same change, or it won't compile once the alias goes away. A test could plant a Timber tree and check that an error-level entry with the expected message appears when HMS deletion throws and when the service is unavailable.